The maze test's time-limit check still calls the helper by its old name, `getDelay`, which hides that it returns a maze's time allowance in seconds. The helper is being renamed `getTimeLimit`. The test must call it by that name, or the reflective call breaks and the clock test stops guarding the time limits.

The test in MazeTest reaches the private helper through `Game.call` with a string method name. That name lives only inside a string, so a rename in SerenityApp will not cause a compile error there. The test would fail at run time instead. The helper takes a level index and returns seconds: indices 0 to 1 give 60, 2 to 3 give 90, 4 to 7 give 120, and anything higher gives 180. The maze setup multiplies that value by 1000 to set `deadline`. The word "delay" hid all of that, so I am renaming it to `getTimeLimit` and spelling out the seconds in its doc comment.

The test body stays the same apart from the string. It keeps the four assertions on 1, 3, 7 and 11. Each one lands in a different bucket, so the mapping stays pinned. I will also search for any other reflective or text uses of "getDelay" so none are left behind.